In the DOMTagsFeeder token feeder, getNextToken and getTranslation have misleading indentation. In getNextToken an un-braced else makes the node-advancing loop look conditional when it always runs. Clean this up so the code reads as it behaves, with no change in behaviour.

Right now getNextToken declares `result` up front, returns an EOF token when nextNode is null, and otherwise assigns `result` in an else with no braces. The do/while that advances nextNode is indented as if it belongs to that else, but it only follows it. Behaviour is still correct, because the null case has already returned. The misleading part is the layout. Since the if branch returns, the cleanest fix is to drop the else entirely, declare and build the MyToken right after the guard, and keep the loop at the normal level. I prefer that to adding braces, because it removes the dead branch structure instead of preserving it. In getTranslation, the `hasTranslation = false;` line is indented one level too deep for no reason, and I fix that too.

Some sibling code has the same kind of untidiness: misindented assignments, an instance-initializer block for `globals`, and a double semicolon. I clean those up alongside this. Edge cases to keep unchanged: a null nextNode must still yield a MyToken(EOF), and the skip loop must still stop at the end of the document, where nodeFits(null) is true. getTranslation must still return null when no translation is pending and reset the flag either way. Tests should check that the token sequence, including the final EOF, is unchanged.